Inpainting ("AI Paint to edit") does not let me paint on my picture. The sheet only offers to pick a separate mask image from the gallery, so I have to make a black-and-white mask in another app first. I want to brush over the area to change directly on the picture shown in the sheet, type what should go there, and send. The mask sent with the picture should be white where I painted and black elsewhere, at the picture's real size. Until this works, the tool is close to unusable for most people.

Right now the screen keeps a `paintedMask` bitmap and a `pickForInpaint` flag. The sheet's "pick mask" callback sets the flag and opens the image picker. The picker result handler, which exists in two places in this screen, sends the picked bitmap into `paintedMask` when that flag is set. On proceed, the sheet hands back the text and the drawing, and the screen copies `paintedMask` into `maskImage`. The drawing is stored in `maskDrawing`, but nothing the user does on the picture ever fills it. Inpainting therefore depends on an uploaded mask file, and the drawing is only passed along untouched.

The sheet is being rebuilt so the user paints strokes straight onto the shown picture and gets back the tool, an `InPaintingData` and the prompt. Its signature changes. It no longer takes the mask bitmap or the drawing, the pick-mask and clear-mask callbacks go away, and `onProceed` becomes (Int, InPaintingData, String). At this call site I need to drop those arguments and take the new parameter order in the lambda: tool ignored, then drawing, then text. After that, `paintedMask` and `pickForInpaint` serve no purpose. I'll remove both, remove the `pickForInpaint` branch from both picker handlers, and shorten the routing comment to edit mask, then face slot, then input image.

I could turn the strokes into a bitmap here on the screen and put it in `maskImage`. I'd rather leave the screen with no bitmap work. The strokes are recorded in shown-picture pixels with widths in dp, and turning them into a mask needs the full-size picture and the drawing's scale. Both are at hand where the request is built, so `GenerationProcess` will draw the mask for mode 10 when a drawing and an input image are present. The screen only stores the drawing in `maskDrawing` and sets `maskImage` to null. Clearing it matters: a mask picked earlier through the edit flow must not leak into an inpaint request.

Edge cases. With no input image, no mask gets built, so the input picker stays in the sheet. With no strokes, the mask drawing handles an empty list and comes out all black. I also need to check whether anything else still reads `maskImage` for inpainting before `GenerationProcess` replaces it. The upgrade prompt callback and `applyTool()` stay as they are, as does hiding the sheet and the onboarding.

A test should go through the real flow. Choose "AI Paint to edit", pick an image, swipe across the middle of the picture, type a prompt and tap "InPainting". Then check that exactly one imageInference task carries a `maskImage`, that the prompt and the picture's 256×192 size come through, that the decoded mask is bright at its centre and dark near a corner, and that one image is saved.